The WebView setup in WebViewManager is out of step with the classes it uses. When a custom WebViewClient is added, it is linked to the current tail in both directions at once, so the chain no longer has a clear order. The code also reads controller and helper fields under names that no longer match, so JavaScript bridges ("LingxianAndroid", "NativeBridge", "yeedo"), per-origin extra headers and the progress background colour go to the wrong place or fail to build. Pages need working bridges, headers and a consistent background.

When a custom client is appended, the code assigns it to both tail.next and tail.prev of the current tailClient and then makes it the new tail. Pointing both links at the successor is wrong: the chain is meant to hand calls forward one step at a time. The client just needs to forward to the one after it, so I set a single delegate on the old tail. When there is no tail yet, the new client simply becomes the tail, as it does now.

The other references follow how the controller is laid out now. AgentWebController keeps its JavaScript interface registry as jsInterfaceHolder, which Lifecycle.setupWebSettings fills in. So the three bridge cases (partner, native and the default JavaScriptHandler) must read controller.jsInterfaceHolder instead of controller.downloader. They keep the same null check and the same registration names. That field is typed ItemRenderer, so I still need to check that its register call takes an object and a name the way the local variable expects. The per-origin header cache should come from roleHelper.holder, and the progress background should go on parentLayout.webParentLayout, the layout that wraps the WebView. I should confirm these field names on their classes and not guess at them.

I am not adding a second lookup path or keeping the old names as aliases. The controller has one source for these objects, and a duplicate would just drift apart again. A test should pin three things down. A call on the first client must reach an appended custom client exactly once, in order. Each bridge type must be registered under its name when jsInterfaceHolder is present, and skipped without a crash when it is null. Both the WebView and its parent layout must get the resolved progressBgColor.